The Header view has two bugs. Calling setupTitleLenth limits the title's width but does not put an ellipsis on a long title. The separator line's visibility follows the title's display attribute instead of its own lineDisplay attribute. Titles should truncate cleanly, and the line should appear only when lineDisplay asks for it.

In setupTitleLenth I set title's maxEms but then assign the END ellipsize to rightView. That is the wrong view: the title is capped in width but cut off with no ellipsis, and rightView gets a truncation nobody asked for. The fix is to put the ellipsize on title, the same view that gets maxEms. I still need to check whether title is single-line. If it is not, maxEms plus ellipsize may wrap instead of showing an ellipsis. I also need to check whether anything relied on rightView being ellipsized, which is probably nothing.

In the attribute parsing I read lineDisplay but then drive line's visibility from titleDisplay. The comment below already assumes lineDisplay controls the line, since lineColor is only applied when it is true. Using lineDisplay makes the visibility and the color logic agree. A test should inflate Header with titleDisplay true and lineDisplay false and check that the line is gone. It should also check that after setupTitleLenth the title's ellipsize is END.